In the schedule detail screen, the code that builds the start and end time text uses unclear local names: one is a misspelled "tmep", the other is "tempEnd". Readers have to guess what they hold. Rename them so the start line and end line are obvious, with the displayed text staying exactly the same.

In `ScheduleDetailActivity`, the start line is built from year, month, day, the weekday from `DateUtils.getWeekdayName`, and a time with the minute padded through `twoDigitFormat`, and it is stored in `tmep`. When `endYear`, `endMonth` and `endDay` are all greater than zero, an end line is built into `tempEnd` and joined to the start with a newline. Otherwise the start line alone goes into `schedule_details_time`. The names give no hint of content and one is a typo, which makes the nearby comments about format harder to match to the code.

I rename them to `beginText` and `endText`, which fit with the existing `timeText`. This is a pure rename and leaves the concatenation, the date condition and the "开始"/"结束" suffixes alone. Both branches that use the start value need the new name. Since the variables are local, nothing outside this method should reference them. A test only needs to confirm the text is unchanged in both cases, with and without an end date.